The action message handler no longer compiles. The supervisor's send call, and the event-delivery calls on the chat window's command dispatcher and on the whiteboard, were renamed elsewhere in the project. It needs to use the current names while sending and delivering exactly what it does today.

Right now the handler builds a colon-joined protocol string that ends in ":0" and sends it through supervisor.sendProtocolMessage. The scroll path reads the origin and target tokens and passes a SCROLL WhiteboardMessageEvent to the target chat window's command dispatcher through onWhiteboardMessage. The shapes-player path delivers a SHAPES_PLAYER event to the context's whiteboard the same way, and only when createContext returns non-null. Those old names are going away across the project, and LoginMessageHandler is moving to sendMessage too. So I switch to sendMessage and dispatch rather than keep aliases around, which would leave two names for the same operation.

Nothing else changes. The message text, the event types, the origin and target values, the token iterator and the null-context guard all stay as they are. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that the sent string and the event fields reaching the dispatcher and the whiteboard are identical to before.